The helpers that end an in-progress cell or field edit carry a misleading `__garbage_` prefix, as if they were dead code, although table and form clearing, row insertion and deletion, and paste depend on them. They should have clear names that say what they do.

Two methods share the name `__garbage_stop_editing`, and the prefix suggests leftover code. In CBData it is static and cancels whatever field `CHCampo_InputVerifier.editing` points to. In CHTabela it first tries to stop the table's cell editor and, only if `stopCellEditing` refuses the value, cancels it. The two do different things, so one shared name hides that difference. I am naming the CBData one `cancel_editing`, matching the `cancel_editing()` it delegates to, and rewording its comment from "célula" to "campo" because it handles a form field, not a cell. The CHTabela one becomes `stop_editing`, which fits its stop-then-fall-back-to-cancel behaviour.

This is a rename only. Every caller has to be updated: the CBData reset routine, CBTabela and its various subclasses in clear, linha_operacao, on_add_row, on_ins_row and on_del_row, and CHTabela.colar. The compiler will catch any call I miss. A test should confirm that clearing or pasting during an edit still commits a valid value or drops an invalid one.